The goods-selection detail classes inside SelectDetailType are inner classes tied to an enclosing instance. Because of this, Jackson cannot build them when they appear inside a list, and callers have to create a throwaway SelectDetailType just to construct one. They should be able to be built and deserialized on their own. Serializing one should no longer drag a hidden outer object along with it.

Today GoodsSelectDetails, its nested GoodsDetail, and DetailType are all non-static inner classes of SelectDetailType. Each instance keeps a hidden reference to its enclosing object. It has to be created as outer.new GoodsSelectDetails(), and GoodsDetail in turn needs a GoodsSelectDetails. Jackson has no outer instance to supply, so it cannot create these when they sit as elements of a list. Java serialization also drags the enclosing SelectDetailType along. None of these classes seems to use outer state, so making all three static removes the coupling. Keeping them inner and adding a custom Jackson instantiator would be more complex and still leave the serialization baggage. I'll update the Javadoc to match.

Call sites must change. GrabInfoFragment builds a throwaway new SelectDetailType() only to call .new GoodsSelectDetails(). OrderInfoResultFragment uses selectDetailType.new GoodsSelectDetails(). Both become plain new GoodsSelectDetails(). The SelectDetailType locals left in OrderInfoResultFragment may become unused and are worth a look. Other .new usages probably exist for GoodsDetail and DetailType and need the same edit. These classes declare no serialVersionUID, so any previously serialized form is probably incompatible after this. A test should deserialize JSON containing a list of GoodsSelectDetails with nested GoodsDetail entries and check the fields.